The app has two utility classes with an `isEmptyString` check, `AppUtils` and `AppUtils2`. Callers are split between them, and a few files import both. The project should rely on `AppUtils` alone for this check, so there is one place that defines what "empty" means. Behaviour at every call site must stay exactly as it is today.

In the refund screen, `AppUtils2.isEmptyString` guards two things. The first is parsing `price`: its unit value before "/" has "元" stripped and is multiplied by `count` for `tvPrice`. The second is the commit check that shows "请选择退款原因" when no `reason` is chosen. The same call appears across presenters, dialogs, adapters and views, in some cases next to an `AppUtils` import. I want every caller to use `AppUtils.isEmptyString` and drop the `AppUtils2` import. Most sites need only the import line and the call changed. Where `AppUtils` is already imported, I delete the extra import and change the call.

This is only safe if `AppUtils.isEmptyString` treats null, "" and any whitespace-only input the same way `AppUtils2` does. I still need to compare the two implementations, because a gap there would silently change the refund guard or the price parse. After the swap I'll search for any leftover `AppUtils2` references in files not covered here. Only then can that class be retired. A small unit test on `AppUtils.isEmptyString` should fix its result for null, empty and whitespace-only strings.